Users without the destinations permission get a bottom navigation tab for alerts, which they are not meant to have, and the tab limit then leaves no room for profile. They should see about and profile instead, while permitted users keep destinations and alerts.

Today the bottom bar for a user without the destinations permission ends, after the centre camera button, with what is probably the alerts tab and then about. This happens because alerts are offered to everyone: `dashboardAlerts2` in `FeatureFlags` defaults to true. With at most five tabs showing, profile gets pushed off the end. Alerts belong with destinations, so I turn the default off for the general audience and document beside the flags why that keeps room for about and profile. I prefer this to reordering the tabs or raising the cap. The fixed order and the five-tab limit are part of how the bar is meant to work, and the real problem is which users the alerts entry is offered to.

One thing still needs a look: `BottomMenuController` must still show alerts to users who have the destinations permission once the flag is off. The expectation for `user(destinations = true)` stays as it is, and that assertion should confirm it. For `destinations = false`, the test should pin the last two tabs after the camera button as about, then profile. The class comment also needs to describe the new split between the two groups of users.